The home screen's step that prepares the options menu no longer fits the toolbar view model it now runs on. It asks the more-items provider for its items by a call the provider does not offer, and it reads a settings badge flag the model does not have. It also picks menu entries by the raw ordinal of each item's type, so any reordering of the type enum silently shows the wrong entries. The menu should show each entry by its named type, and the settings badge should reflect whether an app update is waiting.

Right now the step takes the fragment's toolbarViewModel, calls moreItemsProvider.getItems(application), and switches on moreItem.type.ordinal with the numbers 1 to 6. Notices, game booster, game plugins and community are made visible. Notices, events and settings also get a badge through HomeFragment.updateMenuItemBadge. The settings badge comes from hasSettingsBadge.value ?: false. The toolbar model is now MainToolbarViewModel, whose provider is a HomeToolbarMoreProvider. I expect it to expose get(application), not getItems, and I don't expect it to have hasSettingsBadge. Its own note says the settings badge follows hasNewUpdate.

I'll switch on moreItem.type directly, using the HomeToolbarMoreType entries (Notices, GameBooster, GamePlugins, Events, Community, Settings). That is what the sibling option-log step already does. It removes the comment tying branches to ordinals, so reordering the enum can't break the menu. I'll keep the else branch so any other type stays a no-op. Notices keeps its ?: false fallback, because hasNoticeBadge starts as null and nothing in the model sets it yet. Events keeps the same fallback for its nullable StateFlow. As before, the events branch only updates the badge and does not change visibility. For settings I'll read hasNewUpdate.value with no fallback, which assumes it is a non-null Boolean flow. I still need to check its declaration.

A test should build a provider result with each type, then check two things. First, the matching menu ids become visible. Second, the badges follow hasNoticeBadge, hasEventBadge and hasNewUpdate, including the case where the notice and event flags are still null.